UTC_TIME is only recognised when written in exact upper case. Queries that spell it utc_time or Utc_Time are not rewritten and then behave differently. SQL function names should match regardless of case, as they do elsewhere in the driver, so any spelling gets the same handling.

Right now UtcTimeTransform decides whether an expression is UTC_TIME in two places. One is the early return in transform, which hands back any non-matching expression unchanged. The other is the applicability check, which also requires the FunctionCall to have zero arguments. Both use Strings.isEqual, which I believe is an exact comparison. So a lower-case or mixed-case utc_time falls through and is never rewritten. I plan to switch both checks to Strings.equalsIgnoreCase, which is null-safe, so a null name still just fails the match. Both checks have to change together. If only one changes, the applicability check and transform disagree about which spellings count.

The same case-sensitivity fix is going into IifCaseRewriter and CatalogTableList, and other rewriters probably need a look for the same pattern. The zero-argument rule stays as it is. A test should confirm that utc_time(), UTC_TIME() and Utc_Time() all get rewritten, and that UTC_TIME with an argument and other function names are left alone.